When a mutable state gets a new value, its subscribers are never told. The loop over subscriber slots in the setter does nothing. Each subscriber should hear once that a value is waiting, but not when the new value equals the old one.

In MutableStateImpl, the setter casts the collected subscribers to a StateSlot array and loops over it, but the loop body is empty. A change bumps the version to an even number and does nothing else, so subscribers have no way to learn that a new value is pending. I'll give StateSlot an abstract makePending and call it on each non-null slot in that loop. The call stays inside the existing branch, so an equal value still returns early and tells no one. The slots array can hold null entries, so the null check is needed.

Other StateSlot subclasses probably need to implement makePending, so those still need a look. The test should put into the slots field of AbstractStateBase, through reflection, one counting slot plus a null slot. It should then set "b" twice and check that the slot was told exactly once.